The header-building comments in the API clients read as a contract that later requests keep sending a cached token and whatever fields were stored last. Readers may come to rely on that. The comments should describe only what each method does when it builds a request.

Each client's addVersionApp sets headers from instance fields such as mAppCode, mHideMature and mAuthorizeToken. When authorize has an accessToken, it copies the token into mAuthorizeToken and sends it as Token token="...". In this class there is also an else-if branch on a stored mAuthorizeToken. The current comments go further. They speak of the interceptor reading fields "when it runs", of the token being "cached" so later requests keep sending it, and in ObShopAPI they point to "line 103", which goes stale as soon as the file is edited. Those are claims about timing and about how long state lasts across requests, which is more than this method states. I don't want the comments to present that as designed behaviour.

I am only rewording the comments, so behaviour, header names and their order stay the same. The new wording ties the headers to the fields as the calling API method left them, says the token is "put in" mAuthorizeToken, and replaces the line-number reference with "below". The same wording has to go into PushClient, ObShopAPI and AudioRequestClient, and probably into other clients that still need a look. Because no logic changes, no new test is needed.